In FittingTable, the third parameter of fitToValues is named minWidth, but it is really extra space added to every measured header and cell width. That misleads callers into passing a floor. The name should state what the value actually does.

Right now fitToValues takes an int named minWidth. It is never used as a lower bound. It gets added, along with PADDING, to the header's maximum width to seed minimumWidth. Then it gets added again to each cell component's maximum width before the widest value is picked. So it works as a constant margin, and the name hides that. It also sits awkwardly next to the local variable minimumWidth, which is the real running minimum. I'm renaming the parameter to extraWidth and updating both places it's used, so the arithmetic and the result stay the same.

I'm keeping the name change and leaving the meaning alone. Turning the parameter into a true floor would change column widths for every existing caller. Since this is only a rename of a Java parameter, call sites still compile. I'll probably check the other callers anyway, in case any comments or argument names there say "minimum" and need the same fix. No new test is needed. Any existing width test should still produce identical widths.